The documents pager and its row delegates depend on callback interfaces declared inside the fragment package. The adapter layer cannot stand on its own, and any caller has to implement fragment-specific types just to react to a tap on a receipt, invoice, credit note or the reconciliation button. The pager's per-page paging state is also typed as `Any`, so it carries no knowledge of the document rows it pages. I want the pager to take plain callbacks: one receiving the tapped `Bill`, and a no-argument one for reconciliation. Its paging state should be typed to the document descriptions it shows. Page behaviour must stay the same.

Today `DocumentsPagerAdapter` imports `OpenBillAction`, `OpenBillDetailAction`, `OpenBillItemsAction` and `OpenReconciliationAction` from `com.torvifen.cassanova.lite.ui.fragment` and takes one of each in its constructor, next to four `PaginationScrollListener`s. It pulls `BaseActivity` from `app.ui`. In `instantiateItem` each of the four positions inflates a page and finds its `RecyclerView`. It then builds a `RecyclerPagingState<Any>`, stores the page's adapter in `config.adapter` and attaches adapter, `LinearLayoutManager` and scroll listener to the view. Position 0 is receipts, 1 invoices, 2 reconciliations and 3 credit notes.

The underlying problem is the direction of the dependency. The adapter package reaches up into the fragment package for its callback types, so the adapters cannot change or be reused without the fragment. The delegates and view holders this pager feeds are moving off those interfaces too. `DocumentsDelegate`, `InvoiceDelegate` and `InvoiceViewHolder` now take `(Bill) -> Unit`. So the pager has to hand them compatible values, or it stops compiling. The `Any` type argument on the paging state also throws away what the pages actually hold, which is `DocumentDescription` rows.

One option is to move the four interfaces into a neutral package and keep them. I'd rather use Kotlin function types. Each interface carries a single action, and the printer payment map adapter and its view holder are going the same way with `(PaymentMap, String) -> Unit`. So this keeps the adapter layer consistent. Callers can also pass a lambda or a method reference instead of an object. The three bill-opening callbacks become `(Bill) -> Unit`. The reconciliation callback becomes `() -> Unit`, because there is no bill behind that button. I need to confirm the old interface took no arguments so no data is silently dropped.

On the paging state, I type it as `RecyclerPagingState<DocumentDescription>` and set the page adapter through its `dataSource` property instead of `adapter`. That assumes the paging state exposes the adapter under that name with a matching type bound, which I still need to check. I also need to check that the four page adapters are typed over `DocumentDescription`, or the assignment will not compile. `BaseActivity` now comes from `com.torvifen.cassanova.lite.ui.activity`. It is worth a look that that class is what callers actually pass in. The activity parameter stays nullable, and page titles still come back null without one. A fresh `RecyclerView` is still inflated per instantiation, so the scroll listener is still added each time. `reconciliationBtn` stays hidden on positions 1 and 3. The constructor parameter order does not change, so call sites only swap interface implementations for function values.

The main follow-up is the fragment that constructs this pager: it has to pass lambdas or method references. After that, the nested interfaces in the fragment package probably become dead and can be removed, once nothing else implements them. Whatever builds the delegates from these listeners inside the pager must accept the function types as well.

A test should pin down that each position wires its own adapter, a `LinearLayoutManager` and the matching scroll listener into the page's `RecyclerView`. It should check that the reconciliation button is visible only on the reconciliations page. It should also check that tapping a `ReceiptRow` in the invoices list calls the supplied callback with that row's bill. If the reconciliation button is wired to the no-argument callback inside this class, tapping it should invoke that callback exactly once.